On the step-three setup screen, the password field and its confirmation field show typed characters in plain text. Both should behave as real password fields, hiding what the user types, so the password is not visible on screen while it is being entered.

Both EditText fields, passwordSet and passwordConfirm, are built in code and get their input type from setInputType(InputType.TYPE_CLASS_TEXT) alone. With only the text class set, Android treats them as ordinary text. Characters stay visible, and the keyboard may offer suggestions or learn what the user types. The fix is to add the password variation to the class, so each call passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The variation only has meaning on top of the text class, which is why I combine the two rather than replace one with the other.

I prefer this over setting a transformation method on each field. The input type hides the characters and also tells the keyboard the field is a password, which should stop it suggesting words. The IME options (NEXT on the first field, DONE on the confirmation) and the cleared background stay as they are.

I still need to check whether a later setInputType, setSingleLine or typeface call on these fields undoes the change. The change is right when both fields show masked characters, and the NEXT and DONE actions still work.